The library photo picker presenter, SelectPhotoPresenter, is out of step with the reworked album code and probably no longer builds. It imports lazyView from a package it no longer lives in, sizes each cell from a grid value that isn't the computed cell size, and reads crop settings through an outdated activity accessor. Photo selection should build and behave like the other album pickers.

Today SelectPhotoPresenter sets its view height in onCreate from BaseGridFragment.spacing. It pulls lazyView from app.view.bind. On click it reads crop parameters from activity.albumSelectManager.currentItem. The album code around it has moved. lazyView now comes from app.profile.album. The BaseGridFragment companion value computed with solveLinear, from SPACING, the real screen width and 3, is now named cardHeight. The activity exposes the selection as mAlbumSelectManager.selected. SelectClipPresenter, CameraHolder, ClipHolder and PhotoHolder are moving to the same accessor, so I use it here too and all pickers read crop settings from one place.

I'm doing a plain rename, not adding a compatibility alias on the activity or the fragment, because every caller is being updated together. The click flow stays as it is. The holder and activity guards still return early. Analytics.logClick still fires before the dialog and load. Params are still read once, at click time. The onCreate comment still mentions spacing and probably needs a look. A test should check that the cell height equals BaseGridFragment.cardHeight and that the crop params come from mAlbumSelectManager.selected when the click happens.